The normal registration runnable reports "cannot connect to server" in two places: once when the initial connect fails, and again when polling for registration info returns -1. Each place separately builds and posts the same error message to the handler. Both failures should share one reporting path, so they stay identical and a later change to the message or handling cannot update one and miss the other.

Right now run() handles the error twice. Inside the successful-connect branch, the recvreginfomsg loop handles -1 by setting engine.errorMessage, obtaining a Message with what 103 and that text, sending it to engine.handler, and returning. The else branch for a failed connect does the same thing, plus a TLog line. The two copies match today, but nothing keeps them matched. I'll make the -1 case break out of the while(true) and move the reporting code below the if, with no else around it, so both failures reach it.

This only works if nothing else leaves the loop and reaches that tail. Result 0 and other values keep looping, so the success exit for result 1 has to return, not break. I need to check that branch, because otherwise a successful registration would post error 103. The message variable declared at the top of the if block is scoped to that block, so declaring a new one after it does not clash. One small difference: the connect-failure log line will now also print on -1, which I accept. I'll update the loop comment to match. A test should cover three cases: connect failure posts 103 with the text, -1 posts 103 exactly once, and result 1 posts no 103.